The quick-trade float menu's button listener is hard to follow. It implements a generic page-change listener even though it only reacts to menu buttons, and it calls an opaque access$1100 helper to open the sell and buy pages. The listener's contract and the call it makes should read clearly.

Right now MenuActionListener implements OnPageChangeListener, which suggests pager swipes. In practice it switches on a page number coming from QuickTradeMenu's buttons. Page 1 toggles the self-stock entry depending on owner.selfStockAdded. Pages 2 and 3 call QuickTradeMenu.access$1100 with 1 and 0. Anything else returns. The name access$1100 says nothing about what it does, so I'm renaming the call to openTradePage. I'm also giving the listener a small dedicated package-private interface, FloatMenuCallback, with one onPageChanged(int) method. Its doc lists what each number means: 1 add/remove self stock, 2 sell, 3 buy, 4 alert, 5 condition order.

The switch keeps its behaviour. Pages 4 and 5 still fall to the default and do nothing here, which matches the class comment. Other code needs to change in step. QuickTradeMenu has to expose openTradePage under that name. Wherever the menu stores and invokes this listener, the type has to move to FloatMenuCallback, and I still need to check that. I'm probably keeping the method name onPageChanged so the existing override still lines up. A test should check that page 2 opens with 1, page 3 opens with 0, and page 1 flips the self-stock state.